The history screen's activity class is harder to read than it needs to be. View lookups carry casts the platform no longer requires. The Intent that opens the hit list is named as if it started the main activity. The result callback's parameter names seem to describe a different kind of result than the class receives. The draw-day start date is written with a month index and a leading-zero day, which reads like an octal literal. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity finds its labels and buttons in onCreate by calling findViewById and casting each result to TextView or Button. The listener for the hit-count buttons builds an Intent for TrefferAnzeigen in a variable called mainActivity. It puts a "Liste" extra on it, which is the hit count, times ten when the Superzahl also matched, and starts it. onResult takes eleven parameters, and some of their names, such as problemtext, entriesTotal and updateLevel, suggest a database-update status report. The date loop starts from counter.set(2016, 3, 02), and a comment explains that months are zero based. None of this is wrong at runtime, but all of it makes the code harder to read.

The casts are redundant on a generic findViewById, which infers the return type from the field it is assigned to. That overload only exists when the project compiles against a recent enough SDK, so I'll probably need to confirm the compile SDK level before dropping them. If it is too old, the bare calls won't compile. The fields are already typed as TextView and Button, so inference gives exactly the types the casts gave. I'm leaving the lookups themselves as they are, with no view binding or similar, because that would be a far bigger change than this cleanup calls for.

For the Intent I'll rename mainActivity to listIntent and fold the declaration and assignment into one statement. It opens the hit list, not the main activity. The mapping from button to "Liste" value stays exactly the same, covering 20, 3, 30, 4, 40, 5, 50, 6 and 60. The rename only touches this listener method.

onResult's parameter names get the most care. The ResultListener interface isn't changing, so the signature's types and order must stay the same: an int, then a String, then nine ints. I'll name them after what the draw result actually carries, which is title, number1 through number6, superNumber, lottery77 and super6. Renaming an override's parameters doesn't affect callers or the interface. It does matter for the method body, though. The visible part uses only result, to show a Toast for results 0 and 2. I still need to check the rest of the body for any use of the old names, since any leftover reference would fail to compile. Whether the new names really match the interface's declaration and the caller's meaning should also be checked against ResultListener.

For the start date, 02 is an octal literal in Java. It equals 2, so there is no bug, but it invites confusion, and the same style with 08 or 09 would not even compile. I'll write Calendar.APRIL with a plain 2. That removes the need for the comment about zero-based months, so I'll shorten the comment to the part that still matters: the start must be a draw day for the alternation to work, and the time of day stays at the current time. Calendar.APRIL has the value 3, so the date is unchanged.

The checks follow from that. The project must still compile, which covers both the SDK level and any stale parameter references. Each hit-count button should still open TrefferAnzeigen with the same "Liste" value. The draw-date loop should produce the same dates as before when starting from 2 April 2016. A unit test that counts draws from that start date up to a fixed "now" would pin this down, but the existing code reads Calendar.getInstance directly, so that test would probably need a small seam for the current time.